On the area service screen, a fee response with a non-integer "amount" (for example "30.5") makes parseInt throw a NumberFormatException that nothing catches, so the callback fails. A bad amount should be handled the same way as malformed JSON, not break the screen.

The response handler parses {"data":"<json>"}, reads "amount" from the inner object and feeds it to parseInt. It then puts the fee into an intent, calls setResult(RESULT_OK) and finishes the activity. The try block only catches JSONException. Malformed JSON is therefore logged and ignored, but an amount like "30.5" or an empty string throws NumberFormatException straight out of the callback. The comment above the block already says this case is not handled.

The smallest fix is a second catch for NumberFormatException that prints the stack trace, the same as the JSON case. Because parseInt runs before setResult, a bad value leaves the activity open without a result, which is consistent with how malformed JSON behaves now. I could parse as a double and round instead, but that changes what the fee means, so I am not doing it here. The comment needs to be updated to say this case is now only logged. A test should check that a decimal or non-numeric amount does not crash and does not set RESULT_OK. It should also check that a valid integer like "30" still returns fee 30.